On the change-password screen, the length check on the new password counts leading and trailing spaces. The match check between the two entries already ignores them. A password padded with spaces can therefore pass the minimum-length rule even though its real content is shorter. The length limits should apply to the trimmed password.

In AmendPasswordActivity's submit handler, the two entries are compared with trim(). The checks that length is under 6 or over 20 use the raw getText().toString(). So "  abc  " counts as 7 characters and clears the lower bound, even though only 3 of them are content. A valid password can also trip the upper bound because of padding. Both bounds show reset_password_lack. I'm changing both length checks to measure the trimmed string. That makes them consistent with the equality check, and it is the smallest fix. Rejecting whitespace altogether would be a bigger policy change.

Whether the value sent to the server is trimmed happens in the else branch, which I still need to check. The activation-flow activity has the same minimum-length check and gets the same fix. Tests should cover: a 5-character password padded with spaces is rejected; exactly 6 trimmed characters is accepted; 21 trimmed characters is rejected; padding around a valid 20-character password no longer triggers the upper bound.